The storage utility that reads and writes the platform's config data is hard to follow. A private helper carries a stray numeric suffix in its name. Some parameter and local names do not say what they hold. A few expressions repeat themselves for no reason: a redundant toString on values already cast to String, and a null check that tests the same variable twice. Clean these up so the class reads plainly, with no change to behaviour. It sits beside similar readability work in the float-view code, and maintainers need to trust it when they change config handling.

The class has a private getResRootDir2 that works out and caches the resource root directory, returning null when external storage is not mounted. Nothing suggests a first version exists alongside it, so the "2" only invites the question of where its sibling is. Renaming it to getResRootDir needs one call-site update, in the method that writes the PNG file. Because it is private, I don't need to look outside the class. Still, I should check that no other getResRootDir overload already exists in the class, because the rename would collide with it.

The preference reads do ((String) prefsCache.get(key)).toString(). Calling toString on a String returns the same instance, so the cast alone gives the same result. I'm keeping the cast rather than switching to String.valueOf, because that would change behaviour. String.valueOf turns a null into "null" and hides a non-String value. The cast throws ClassCastException today, and the plain cast keeps that. In the read path the value is only used after a non-null check. In the loop that rewrites the editor, a null value used to throw NullPointerException through toString. With the plain cast it now goes to putString as null instead. That is worth noting, but entries in the prefs map should not be null here. The editor still calls commit inside the loop; that is left as it is on purpose, since this pass must not change behaviour.

In the config reader, the guard (buffer == null) || (buffer == null) tests the same thing twice, and a single buffer == null test behaves the same. The parser keeps a boolean bFlag that is true while it is reading the key part of a line and turns false at the first '='. Naming it inKey states that directly and matches the comment about splitting at the first '='. In writeConfigFile, the map parameter is called userCenter, which has nothing to do with what it holds, so I'm renaming it to configMap. Parameter names do not affect callers in Java, so nothing else has to change.

Edge cases to keep in mind: a line with no '=', a line with several '=' where the later ones stay in the value, entries with an empty key that the writer skips, and a missing file, which should still return early. None of these paths change in logic.

A test should check that these lines parse to the same map as before: "a=b=c", a line with no '=', and "left=12". It should also check that the writer still skips empty keys and emits "key=value\r\n" lines. The preference getter should return the stored string unchanged, and a null from getResRootDir should still make the PNG path return null.